The Settings hub has a Notifications entry, but it opens only a placeholder page. Users have no way to change the default notification level for group chats and for direct chats, or to turn notifications for mentions and invitations on and off. They also cannot see this device's push setup or change it. The entry should open a real Notifications page with these settings.

Today `notificationsScreen` in MentionsRenderer ignores its session and renders `PendingScreen("Notifications")`. The fix is to render the real Notifications page, passing it the session. That page needs a way to pick the group and direct-chat defaults. The existing room-level picker already draws one radio row per `RoomNotificationMode` inside a `selectableGroup` Column. It loops over every entry, though, and a default push rule only decides whether every message notifies or not. So the defaults should offer just All messages and Mentions and keywords, with no Mute. I don't want a second radio-row composable that duplicates the labels. Instead I'll pull the body out into `modeOptions(mode, options, onModeChange)`. The room picker then calls it with all entries, and the new page passes its own two-item list. Each mode still gets the same label, and a null mode still leaves every row unselected.

The `channel` parameter of `notificationsScreen` goes unused for now. Error reporting should probably be checked inside the new screen. A Robolectric test should open Settings and then Notifications as alice. It should change each default and check that the homeserver's encrypted and unencrypted default rules agree. It should also toggle mentions, invitations and polling, and cover both the distributor and no-distributor states. The room-level picker should still list every mode.